The generated serializer for flight row segment passengers does not pass a proper string serializer when it writes the nullable `cabin` field. The passenger's cabin should encode as a plain nullable string, the same way the other generated serializers handle their string fields, so that serialized passengers come out correctly.

In `serialize`, I read `shouldEncodeElementDefault` once. If it is true, or if `cabin` is non-null, I call `encodeNullableSerializableElement` for element 0 and pass `SerialDescriptors.INSTANCE` as the serializer. That name does not clearly refer to a `KSerializer` for String, and it is unclear why it sits there. The cabin value needs the real String serializer, so I will import `kotlinx.serialization.internal.StringSerializer` and pass `StringSerializer.INSTANCE`. This is the library's own serializer for strings and avoids a local alias.

I keep the call's argument order and the guarding condition as they are in this file. Several sibling serializers get the same swap, including the Json passenger variant, `PaymentSelectionJson` and `ShippingMoneyJson`. The `bags` element and `endStructure` stay untouched. A test should round-trip a passenger with a non-null cabin and one with a null cabin. It should check that the null cabin is omitted when defaults are not encoded and written as null when they are, and that bags still encode.